Retrying a live stream currently re-plays it from a saved position, which may not suit a live feed. The retry should instead carry whether the stream had already started. Every channel-refresh call should state its two flags directly, without an unexplained trailing number.

In the retry branch, the action cancels `streamRetryTask`. If `currentStream` is set, it calls `playStream` with `lastPosition`, and the comment says this resumes from the last saved position. For a live feed, replaying from a stored offset is probably the wrong input. What the player needs to know on retry is whether playback had already begun, which `streamStarted` holds. So I pass that flag in place of the position. `playStream`'s signature and body change with it in another file, and that still needs checking. I keep the null guard so nothing plays without a current stream, and trim the comment to match. A test should pin down that a retry forwards `streamStarted` and that a null `currentStream` plays nothing.

`refreshChannels` also takes a trailing integer whose purpose is unclear. Callers pass 5, 6 or 7, and one caller goes through `refreshChannels$default`. I could keep that wrapper, but explicit booleans at every call site read more plainly. So I drop the integer in this action, in `IntentHandler` and in `TvTarjetasRunnable`, and the declaration in the activity changes to match.